The start-screen test launches the app, checks that "Home" appears and prints the texts on screen, but it leaves no picture behind. A capture through Robolectric's native graphics does not work for this SDK 35 setup because the system fonts can't be loaded, so nobody can see what the screen looked like. I want a PNG of the start screen's layout, with each element's area and its text, written to a predictable place that can be overridden with the `start.screenshot` system property. The test should also confirm that an account with no collections sees the empty-collections hint.

Right now the test builds the next activity's intent, launches `ScenarioActivity`, waits for idle and asserts that a node with "Home" exists. It then walks the unmerged semantics tree from the root, gathering every Text and ContentDescription into a list, and prints that list as "The screen holds: …". That is the only record of the screen. The file also imports `captureToImage`, `asAndroidBitmap`, Android's `Bitmap` and Robolectric's `GraphicsMode`. Those point to an image capture through native graphics, and that path is the one that fails because SDK 35's system fonts can't be loaded in this environment.

I don't want to go on fighting the native renderer. The semantics tree already holds what a reviewer needs: each node's `boundsInRoot` and its text. So I'll draw the layout myself with plain JVM graphics. I create a `BufferedImage` sized to the root's bounds and fill it white. I outline every node's rectangle in light gray and draw its joined Text in black, a little inside the top-left corner, using a 12-point sans-serif AWT font. Then I write the image with `ImageIO` as PNG. AWT fonts come from the host JVM, so the SDK font problem doesn't apply. Everything Android-graphics-related can leave the file, and the test no longer needs a native graphics mode. I'll check that nothing else in the file still relies on `GraphicsMode` before I drop it. A short doc comment on the helper should explain why the picture is a drawn layout and not a real capture.

There are a few edge cases. If the root bounds are zero in either direction, creating the image would throw. I'll clamp width and height to at least 1. Bounds are floats, so I truncate them with `toInt()`. Nodes that extend past the image are simply clipped by Java2D, which is fine. Only Text is drawn into the picture. Content descriptions stay in the printed list, where they already appear in brackets. I'll reuse the root I fetch for `collect`, so the printout and the picture come from the same tree.

For the output location, I read the `start.screenshot` system property and fall back to `target/start/screen.png`. I create the parent directories before writing, and print the absolute path so it is easy to find after a run. The build may need to pass that property through to the test JVM if someone wants another location; that still needs a look in the build setup.

The test should also pin down the actual state of a fresh account. Besides "Home", I'll assert that "Create collections to see them here" exists. A blank or wrongly routed start screen would then fail the test outright, and wouldn't just show up in the printout.